When the lookup of expired message ids fails, the expiry sweep still deletes the old messages, but their media is never cleaned up and stays behind as orphans. A failed lookup should leave the messages in place so message and media are removed together later.

In sweepExpiredMessages, the loop computes a cutoff 24 hours back and reads the expired ids through messageDao.expiredMessageIds before calling messageDao.deleteOlderThan. The ids have to be read first because the deleted rows can no longer be listed. Right now a failure in that lookup is caught and turned into an empty list, so the delete still runs. The follow-up loop over expiredIds then has nothing to process, and whatever it does with each id, probably media cleanup, is skipped for good. Those rows are gone, so their ids can never be recovered.

I want the lookup error to abort this round instead. I will drop the inner try and let the exception reach the outer try inside the while loop. The delete is then skipped and the same rows come up again on a later round. I will rewrite the comment to say this.

I still need to check that the outer catch keeps the loop alive and does not swallow CancellationException. A test should make expiredMessageIds throw, then assert that deleteOlderThan is not called and that the sweep carries on.